The intro storyline id is written as a bare "1" (or 1.toString()) wherever code checks or sets ApiService.storyLine: in the journal menu's intro label, in its click handler, in the replay result handler, and in the story screen's chapter alert and end-of-story logic. These copies could drift apart silently, and the id means nothing to a reader. The intro storyline should be defined in one named place that every check and assignment refers to, with no change in behaviour.

In MenuJournalFragment the intro id appears three times. It chooses between the "continue intro" and "replay intro" labels. It makes the intro button call startStory() directly instead of opening a popup. It is also assigned to ApiService.storyLine when a replay result has isIntro set. StoryActivity compares against 1.toString() for the chapter alert title and in the end-of-story branches. Each site restates the id by hand, and the two screens spell it differently. A typo in any one of them would break only that one branch, and nothing would report it. My fix is to put the id on the shared Config object as STORY_LINE_INTRO and compare against its toString() form. storyLine is held as a String, so the comparisons stay string equality, and each check and assignment keeps its current effect as long as the value's string form is "1".

I update the fragment's three sites, import Config, and make the same replacement in StoryActivity. While I'm in Config, I also name the 2000 ms alert dismiss delay and the 500 ms loader grace period in ApplicationActivity. StoryActivity also hardcodes storyline 4 and the beta end check against episode 10; those are still open, and I leave them as they are. A test should pin the two behaviours. With storyLine equal to the intro id, the intro button reads "continue intro" and starts the story. Any other value shows "replay intro". An isIntro replay result should set storyLine to exactly "1".